When a grid is turned on for an image map, the grid lines are drawn far too thick. They spill into neighbouring cells and past the map's right and bottom edges onto whatever lies behind it. Each grid line should be exactly the configured thickness along each cell's right and bottom edges, and should stay inside the map.

In TUImageMap's grid pass, each cell gets two filled strips in m_tucGrid. The vertical strip starts at fBlockX + fWidth - m_fGrid, which is correct, but its width is fWidth. The horizontal strip starts at fBlockY + fHeight - m_fGrid, also correct, but it is fWidth wide and fHeight tall. The start positions are fine; only the sizes are wrong. The vertical strip should be m_fGrid wide, and the horizontal one fWidth wide by m_fGrid tall. With the current sizes, the last column and last row paint a whole cell's worth of grid colour outside the map. Interior strips also reach into the next cell, which probably only stays hidden when that neighbour is drawn afterwards. I will fix the two sizes and leave the start positions alone.

For the test I'll use a 2×2 TUMeshWindow with 20‑pixel blue cells and a white grid 2 thick. It should pin down four things. A cell's centre stays blue. Pixels at x=19 and y=19 in the first cell are white. Points at (45,10) and (10,45), which fall within the overflow's reach, match the background pixel at (199,199).